On the radar screen, tapping "add friend" on someone who has already sent me a friend request goes wrong. The server turns the request down, but the app treats any reply as success. It marks the person as "request sent" and changes the dialog button. The user is never told that the other side has already asked. The app should show the server's message as a toast and leave the person's state and the button unchanged. That keeps the radar truthful, and the user knows to accept the pending request.

In TanTanRadarActivity, the onSuccess callback of httpRequestAddOrDeleteFriend ignores the body it gets. It goes straight to person.setFriendFlag(2), mRadar.notifyChildRefresh(position, 2) and dialog.setFriendFlag(2). The HTTP layer probably calls onSuccess for any completed request, so a business-level refusal still looks like success. I want to parse the result as JSON first. If "code" is not "0000", I show "msg" with showToast and return before any flag changes. I'd rather show the server's message than write my own text for this case. Then any other refusal code gets a useful message too. A parse failure is logged under TAG and the state is left alone. Assuming success on a reply I can't read would bring the same bug back.

The test goes in RadarTest. Bob scans and sends Carol (10003) a friend request through v3/mine/addFriends, and I assert that call returns "0000". Then I log in as Carol, open the radar and wait for two children. I tap Bob, record the add_btn text, and click it. I wait until ShadowToast's latest text is "对方已向你发送好友申请", which I expect the server to send. Then I assert the button text has not changed. That checks both the toast and that dialog.setFriendFlag(2) was not called.

The test changes server state, so cleanup matters. In the finally block, Carol refuses Bob through confirmOrRefuseFriend with num "2", using her token, and Bob exits the radar. That way the test can run again. The ShadowToast import is needed too.